In the event record details screen, an assisting person ("协助人") whose name is missing is shown as blank, even when their police number is known. The number should still appear in full-width brackets, the way the handler row already shows it.

The loop over getAssistingPersonList() builds each row's string with a nested ternary. Because the concatenation sits inside the false branch, a null getName() makes the whole value an empty string. The police number is thrown away even when it is present. The existing comment says this outright. The handler row is said to drop each null part on its own, so assisting persons are rendered differently from the handler. The fix is to put the name check in its own parentheses and keep the police-number part as a separate term, so the two are joined regardless.

I keep the rest of the loop as it is, including the marginBottom handling and the EventRecordItemView call. I also rewrite the comment to describe the new behaviour. For edge cases: a null name with a number gives "（number）". A name with a null number gives just the name. Both null give "". A test should check these three cases, plus the case where both parts are present.